Tapping the follow button twice quickly on the teacher discover screen starts two follow requests at once. Both read the same starting state, so the second request repeats the first instead of reversing it. The follower count ends up moving twice in one direction. A tap that comes while a follow request is still running should be ignored, so the shown state and count stay consistent.

Right now onFollow launches a coroutine on the composable's scope. That coroutine reads the target value as the negation of following.value, suspends in MingshiRepository.setFollowing, and only afterwards writes following, followerCount and liveNotice. Because following is not updated until setFollowing returns, a second tap during the suspension reads the same old value and computes the same target. The second request repeats the first instead of undoing it, and the count is bumped twice. I could move the optimistic update of following ahead of the call, but the existing comment says the UI values change only after setFollowing returns, and I want to keep that. So I'll guard with a busy flag held in state and remembered per teacherId. Because of that key, switching teachers gives a fresh flag.

The check and set run on the coroutine's dispatcher, which is probably the main thread, so two launches can't both pass the check. I'll clear the flag in a finally block so a thrown exception or a cancellation doesn't leave the button stuck. Extra taps are dropped, not queued. A test should fire two taps before setFollowing completes. It should check that the repository is called once, the count changes by exactly one, and a later tap after completion works normally.